The ad request code is hard to trust because many names say something other than what the values are. The request parameters expose a content URL as an "ad unit id", the keyword set as "content URLs", the mediated ad loader list as "keywords", the timeout as a "max ad size", the child-directed tag as a "min ad size", the publisher-provided id as a "request id", and the test-device check as "device blocked". On the builder, the child-directed setting is called setNonPersonalizedAds. I want every name to say what the value really is, so that changes to the request assembly can be reviewed without tracing each value back to its source. Behaviour must stay the same.

Today the request factory reads several values from the params through misleading getters, and some of them go into misleading locals. It then passes those locals to the zzm constructor in field-id order. I traced each one back through the params constructor. getAdUnitId returns the builder's content URL, and getContentUrls returns the builder's keyword set. getKeywords returns the mediated ad loader list, and getMaxAdSize returns the timeout in milliseconds. getMinAdSize returns the builder's nonPersonalizedAds field, which setNonPersonalizedAds fills with 1 or 0, and getRequestId returns the publisher-provided id. The wiring is correct, but only by accident of matching positions, so it is almost impossible to check by eye.

Only one label on the builder is bad, and it did not spread into the params. The builder's child-directed flag was labelled "non-personalized ads", even though the setter OooO0o hands it a childDirected argument. Meanwhile the params fields took names that have nothing to do with what they hold. So I rename the fields, getters, factory locals and builder member together, keeping each value's source and position unchanged. I could fix only the factory locals, but then the params getters would still lie to the next reader. The lasting fix is to rename at the source.

The renames carry edge cases that must not drift. The keyword set still becomes null when empty, or an unmodifiable copied list otherwise. tagForChildDirected still takes the larger of the param and the configured value, and the builder default of -1 still means never set. The timeout goes into the same argument slot the old max-ad-size value went to. The factory still calls requestParams.getModelBase() without using the result; that is out of scope here.

Other code has to follow. The builder's public setter becomes setTagForChildDirected, so every caller of setNonPersonalizedAds, including OooO0o, must switch. isDeviceBlocked becomes isTestDevice, and the AdClientTest and AdFormatsTest assertions need that rename. Other callers of the old getters probably exist and still need a project-wide check. Tests should confirm the existing behaviour still holds. A device is a test device when its id is in the test device list. The emulator stops counting as a test device when _emulatorLiveAds is set. Ideally a test would also check that content URL, keywords, publisher-provided id, timeout and child-directed tag land in the right request fields.